The Poisson probability screen still depends on our home-grown fragment scaffolding: its own base fragment, host activity, activity launcher, and a formula-screen interface. It also imports helpers from packages that have since been reorganised. The binomial and uniform screens are being moved onto the standard AndroidX fragment classes and the reorganised helpers, and Poisson needs the same treatment so the project builds against one consistent set of types. Users should see no difference. The P(x ≥ k), P(x ≤ k) and P(x = k) results, the summary statistics, the missing-input toast and the voice commands must all behave as they do today.

PoissonFragment currently extends BaseFragment and implements FormulaScreenPoisson alongside TextCallback. It holds an ActivityLauncher in `injector`, receives its views through a one-argument `onViewCreated(View)`, and shows the "ingresardatos" toast with `getHost()` as the context. In `onText` it takes the activity as a HostActivity. It formats every probability, and the mean, variance and standard deviation, through `EditTextStyler.format` from the `calculation` package. It builds its voice keyword maps with `KeywordMapFactory.create` and `KeywordMapBuilder.withEntries`. The neighbouring screens are being moved off all of this: BinomialFragment and UniformDistributionFragment now extend `androidx.fragment.app.Fragment`, hold an `ActivityResultLauncher`, use `FragmentActivity`, and import `EditTextStyler` from `app.input` and `EditTextUtils` from `util`. Poisson has to follow, or it is left pointing at types that are going away.

The simplest path is to mirror what the binomial screen does, rather than keep a thin local adapter over the old base class. The base class becomes `Fragment`. The `FormulaScreenPoisson` interface and its import go, as `FormulaScreen` does in the binomial screen. `injector` becomes an `ActivityResultLauncher`. The imports for `EditTextUtils` and `EditTextStyler` move to `util` and `app.input`. The two `requireActivity()` locals in `onText` become `FragmentActivity`, since that is what the AndroidX method returns.

The lifecycle hook needs care. `onViewCreated(View)` is marked `@Override` and `final`. Once the superclass is the real Fragment, it only overrides anything if it takes `(View, Bundle)`, so I give it the Bundle parameter and leave the body alone. The file needs `android.os.Bundle` available, which still needs a look among the imports. The toast is a trap as well. On an AndroidX Fragment, `getHost()` returns the host as a plain object, not a Context, so `Toast.makeText` would not compile. I switch it to `getActivity()`, matching the binomial screen's toasts.

The helper names change with the reorganised classes. The styler's method is now `roundToFourDecimals`. The uniform screen already uses it for the same kind of display value, so every `format` call here moves over: the per-term `P(x = i)` lines, the three accumulated `formulaText1` labels, and the mean, std and variance. The keyword helpers are now `KeywordMapFactory.putFloatAll` and `KeywordMapBuilder.putPair`. Their argument shapes look unchanged, with a weight and a seed map for the first, and a seed map plus two keyword and weight pairs for the second. The chaining order of back, history, clear, calculate and formula stays exactly as it is, so whichever action currently wins a shared keyword still wins.

I leave the probability arithmetic itself untouched: the `Math.pow(Math.exp(1.0), -n)` terms, `factorial`, the loop bounds and the `i <= j + 5` listing cut-off. This is a structural migration, not a numeric one. Anything else that referenced `FormulaScreenPoisson` or the old base classes probably needs checking too, such as whatever hosts this fragment or dispatches to it through that interface. Any launcher wiring that relied on `ActivityLauncher`-specific methods also needs checking, since `ActivityResultLauncher` has a different API.

For verification, the first bar is that the file compiles with the old packages gone. Beyond that, a test should pin down a few things for a fixed λ and k: the three result modes produce the same `formulaText1` text and listed terms as before; mean and variance both equal λ and std equals its square root, at the same displayed precision; the missing-input path still shows the toast; and a spoken "calcular" or "atrás" still routes to the same action.